The purchase-area fragment factories, CouponFragmentFactory among them, resolve each dependency through a long untyped lookup, and the first lookup also goes through a helper from the app.debug package. We want each factory to ask its Scope for dependencies by type only, with no reliance on debug code.

CouponFragmentFactory currently calls p1.b(null, null, …) four times. The first call, for ErrorMapper, builds its class through AppHelpers.createKClass, which also receives p2 and the "$this$fragment" and "it" labels. CouponRepository, ComponentHolder and LinkRepository go through Reflection.getOrCreateKotlinClass. The sibling factories follow the same pattern, and OperatorListViewModelFactory uses the "$this$viewModel" label. Production wiring should not route through app.debug, and the null qualifier and parameter slots only add noise. I will replace every call with a typed p1.get<T>(). If that extension does not already exist on Scope, it has to be added. I am choosing this over keeping createKClass and only tidying it, because the other lookups already show that a class-only lookup is enough.

After the switch, the first dependency no longer receives p2. Whatever createKClass did with p2 and the labels is gone, so I still need to check that nothing relied on it. Kotlin evaluates arguments left to right, so the lookup order stays the same, and a lookup that throws still stops construction. The comments that say the first dependency "alone receives p2" become stale and need a look. Once every caller is gone, the AppHelpers import goes from each file. A test should pin down the resolution order for each factory, and check that no fragment is created when a lookup fails.